The CU Point screen has three problems. When today's check-in cannot be claimed, the button looks disabled but may still respond to taps from an earlier state. The event-detail deep link opens with the menu ID instead of the event's own parameter. A failed lookup fails silently. The button should ignore taps when disabled, the right event should open, and failures should be shown to the user.

Right now, when result.canClaimToday is exactly false, the code greys the text and swaps in btn_disabled, but it never touches the click listener. Any listener set by an earlier render in the claimable branch therefore stays attached, so a tap can still trigger a claim. Null still goes down the claimable branch, and I'm keeping that as is. The fix is to clear the listener with setOnClickListener(null) in the disabled branch. Calling setEnabled(false) would also work, but it could change how the drawable looks, so I'd rather not rely on it. The claimable branch sets a new listener anyway, which means clearing it costs nothing.

In the event routing, the branch that runs when paramValue is non-empty puts menuID into the "id" extra for EventsDetailActivity. It should pass paramValue. The lookup callback's onError is empty, so I'll have it call AlertDialogUtil.showMessage with errorInfo.message. HomeFragment has the same empty onError and needs the same fix. Tests should check three things: a disabled check-in button does not react to taps, the detail intent carries paramValue, and an error shows an alert.